The search screen's result handlers take an untyped result wrapper and cast its payload at every use: to a list of hot words, to the associate-word data, to the ranked recommendation cards, to the search result data. Nothing checks at compile time that each handler receives the payload it expects. If an upstream type changes, the mismatch shows up only at runtime. The repeated casts also make these methods hard to read. I want each handler's payload type stated and checked by the compiler, with the casts gone and no change in what the screen does.

Today the handlers `onHotWordResult`, `onAssociateResult`, `onRankRecommendResult`, `onCollectMoreResult` and `onSearchResult` each take a raw `DataResult`. Each call to `getResult()` therefore returns an unspecified object, and the code casts it inline, often several times in one expression. `onRankRecommendResult` casts the same result to `List<?>` for the emptiness check and the array size, then to `List<SearchRankRecommendResp>` for the loop bound and the element fetch. `onCollectMoreResult` casts to `AssociateDataBean` six times. The history path casts `result` to `List<String>` before handing it to `historyAdapter`. `result` is probably already typed that way, so that cast does nothing.

The root cause is that the wrapper's type parameter is dropped at these method boundaries. I want to parameterise each handler's argument: `DataResult<List<SearchHotWordBean>>`, `DataResult<AssociateDataBean>` for both the associate and collect-more paths, `DataResult<List<SearchRankRecommendResp>>`, and `DataResult<SearchResultData>`. With those types, `getResult()` returns the right type directly and every cast can go. I prefer this to the smaller fix of pulling the cast into one local per method. That would tidy the code, but the compiler still would not connect the producer to the consumer, and a wrong type would still fail only at runtime.

The handlers are presumably wired as observers on live data or callbacks exposed by a view model or repository. Those declarations have to carry the same type arguments, or the method references will not compile or will produce unchecked warnings. That wiring, and wherever the `DataResult` instances are built, needs a look and probably a matching change in the other files. If some producer currently stores a different payload type, the compiler will now reject it, which is the point.

While I am in these methods I also want to clean up some names. `tmp` in the rank loop becomes `card`. `mItem` in `onCollectMoreResult` becomes `moreItem`. The redundant local `collectMoreAdapter`, which only aliases the `keywordCollectMoreAdapter` field, goes away, and the field is used directly. The control flow stays exactly as it is. The history path still sets `historyPending` and `showHistory` before submitting. The hot-word path still reports exposure after the 3000 ms delay. The rank loop still flags only indices 0 and 1 when the card has a non-empty `item_type`. `collectOffset` still advances by the returned list size, and the count is still `collect_count - collectOffset`. `onCollectMoreResult` and `onSearchResult` still call `getResult()` without first checking `dataResult` for null, unlike the other three handlers. I am not changing that here, but it deserves its own look.

One edge case is that repeated `getResult()` calls now return the typed value each time instead of being re-cast. Behaviour matches as long as `getResult()` is a plain getter, which it probably is. An empty `collect_list` still takes the "no more" branch. A null `moreItem` still returns early. In `onSearchResult`, an empty result with an empty `recommend` list still returns without showing the empty fragment.

Tests should fix the existing behaviour in place so the refactor is provably neutral. They should cover the collect-more arithmetic from the method comment: with 25 in total, 10 shown and 10 more returned, the offset becomes 20 and the row shows 5. They should check the rank shown flags for the first two cards with a non-empty `item_type`. They should check that an empty search result with recommendations shows the empty fragment and one without leaves the screen alone. They should check that an empty hot-word list hides the section. Beyond that, a clean compile with no unchecked warnings in these handlers is the main signal.